The client HUD subscriber for the lives counter hardcodes the mod id as a raw "hardcore_architect" string in its event-bus registration, instead of using the id the mod already defines centrally. Comments across the event handlers and settings screen are also cluttered with checkmark emoji markers. I want the registration tied to the single source of mod id, and the emoji removed, so renames stay consistent and comments read cleanly.

LifeHUDRenderer registers itself with a Mod.EventBusSubscriber on the Forge bus, client side only, and passes modid as the literal "hardcore_architect". The mod's main class HardcoreArchitect already exposes a MOD_ID constant. I'll reference that constant and add the import. If the id ever changes, a duplicated literal would leave this subscriber bound to the wrong mod, or not bound at all. It should be a compile-time constant, so it is legal in the annotation, but that needs a quick check. Behaviour stays the same as long as the constant's value matches the old literal, and I should confirm that it does. The translation key "message.hardcore_architect.lives" keeps its literal form. It is a resource key, not a registration.

The rest is cosmetic. The "✅" markers go from comments in LifeHUDRenderer, PlayerEventHandler, LifeRecoveryHandler and HardcoreSettingsScreen. Where a comment only restated the call beside it, such as "Get Instance" or "Track Stats", I drop it. Otherwise I keep the text. No logic changes. A useful check is that the HUD still renders in a client run, which shows the subscriber is still picked up under the shared id.